The pet trade detail screen, like the activities info screen, uses a bare literal 188 as the request code for the multi-image gallery picker. That number appears once when the picker is launched and again in onActivityResult, and the comments refer to it by value. Nothing ties these together, so anyone reading or changing the code has to know what 188 means. The code should refer to the picture selector library's own named request code throughout, so its intent is clear and the launch and result sides stay in step.

Today the add callback on mpv opens PictureSelector's gallery, capped at 6 - pics.size(), and calls forResult(188). onActivityResult switches on the request code: REQUEST_COVER (1) goes to the cover upload, and case 188 walks selectList, taking the cut path when an item is cropped. The field comment on REQUEST_COVER warns that it must differ from 188. The literal 188 is presumably the value of the library's PictureConfig.CHOOSE_REQUEST, so the number is correct, but it is a magic number repeated in code and comments. I want the library's constant instead. It is a compile-time constant, so it is valid as a switch case label. I prefer it over a new private field like REQUEST_COVER because it says outright that this is the selector's standard choose request, and ActivitiesInfoFragment is getting the same treatment.

The replacement must happen on both the forResult call and the case label together, or results would be silently ignored. The comments should stop quoting 188. The REQUEST_COVER comment should now say it must differ from PictureConfig.CHOOSE_REQUEST. The callback comment should just say the code must match the case. I still need to check that PictureConfig is imported in this file. There is nothing new to test at runtime. At most, a check should confirm that a gallery pick still reaches the multi-image branch and that a cover pick still reaches REQUEST_COVER.